The privacy-policy consent dialog in CookiesManager builds its message view in a local variable called `sView`. The name says nothing about what the view is for, so readers have to trace the code to see that it is the dialog's text. Please give it a name that describes its role. Keep the dialog's appearance and behaviour exactly as they are now.

At present the method creates a TextView named `sView` and sets its padding, its text (`R.string.pp_title`), its white text colour, a size of 17, extra line spacing and `LinkMovementMethod` so links are clickable. It also sets the primary background colour. It then passes the view to a non-cancelable AlertDialog through `setView`. The "s" prefix is unclear and suggests nothing about the view's job, which is to be the dialog's message body. Renaming it to `message` makes the builder chain read naturally.

This is a purely local rename. Each use of the variable changes and nothing else does: same calls, same arguments, same order. I keep the existing comments about padding, line spacing and the not-cancelable dialog, since they still apply. The variable is local, so no other code can refer to it and no callers are affected. A field or parameter in the class might already be called `message`, though, and I should check for that so the rename doesn't shadow it. There is no behaviour to pin down with a new test. At most, a smoke check that the dialog still shows with its text, links and agree button is enough to confirm nothing was missed.